The old social screens test suite covers timeline posting and removal, but nothing exercises the second menu: the card showing a user or community beside its timeline. Following and unfollowing a user, marking and unmarking them as a favorite, and leaving and rejoining a community can all regress without any test noticing, on phones or on tablets. I want a test that opens a user's card on a phone and a community's card on a tablet. It should drive these actions through the card's own controls and check that both the card and the stored relation status follow along.

The test class already builds activities with Robolectric, drives the timeline list, confirms dialogs through ShadowAlertDialog, and polls the stored state through CallRelease with waitUntil. The second menu has no coverage in the file. That is the SecondMenuFragment that TimelineFragmentActivity and TimelineFragmentTabletActivity host for a user or community. Its action list, its favorites button and the thumbnail it loads are all untested. I'm adding one test that goes through that card as a user would.

Utils.toUserByAlias and Utils.toCommunityByAlias hand me an Intent whose target activity depends on the device. So I won't hardcode an activity class. I'll build whichever class the intent's component names, cast it to FragmentActivity, and take the single SecondMenuFragment from its fragment manager. Before touching anything I wait for the thumbnail: the background of secondmenu_profileIcon has to become a BitmapDrawable with a width of 64. That way I know the card has finished its asynchronous load and am not racing it.

The actions live in the listMenu PullToRefreshListView. Its rows are HashMaps keyed by "label", and the list carries footers, so when I read labels I stop at the adapter count minus footerViewsCount. To pick an action I look up the label's index and call performItemClick with a real row view from the adapter. That goes through the fragment's click handling, not around it. The list starts without actions, and a pull fills it, so I call pullDown first and then wait for the first label.

For Carla on a phone, I first check that the name TextView reads "Carla Rocha". Then I follow and wait for the first label to turn into unfollow. Next I tap btnFavorites, and for the relation status I check the stored user itself. I compare followingStatus, participantStatus and favorite against ACCEPTED, NOT_RELATED and true. Unfollow asks for confirmation, so I press the positive button on the latest dialog. After that the first label goes back to follow, and a second favorites tap brings the status to NOT_RELATED, NOT_RELATED, false. The favorite check goes through CallRelease.getUser and not the UI, because the card probably does not echo the favorite flag in a way that is easy to read.

For the tablet, RuntimeEnvironment.setQualifiers with "sw720dp" should make the community intent resolve to TimelineFragmentTabletActivity. I assert that class outright, because the tablet layout is the case I care about and a silent fall back to the phone activity would hide it. Then I pull, expect removeCommunity first, leave through the confirmation dialog, expect joinCommunity, join, and expect removeCommunity again. Join has no dialog, and I don't press one there.

I need imports for BitmapDrawable, TextView, FragmentActivity, TimelineFragmentTabletActivity, RelationStatusType, SecondMenuFragment and RuntimeEnvironment. No production code changes. The fixtures have to supply carla as a user not yet followed and makers as a community the session already belongs to, and that still needs a look. If the qualifier change leaks into other tests, that needs checking as well. Each waitUntil names what it is waiting for, so a hang points at the step that failed.